The onboarding screen's reveal logic is hard to follow because its three visibility flags are numbered. The numbering doesn't line up across the composable, the audio-driven playback and the timed reveal: "state1" drives one section in one place and apparently a different one in another. The two button callbacks are named after navigation destinations rather than the buttons that fire them. I want names that say which part of the screen each flag controls and which button each callback belongs to, with behaviour unchanged.

Right now `OnboardingContentLambda` takes `animationVisibleState1`, `2` and `3`. The first drives the top fading section, the second drives the middle one, and the third drives the bottom `AnimatedVisibility` that wraps `OnboardingNavigationButtons`. Elsewhere, `onboardingPlayback` sets its own `animationVisibleState1` when the welcome clip finishes and `animationVisibleState2` when the introduction finishes. `delayedReveal` sets `animationVisibleState` and then `animationVisibleState3`. So the same number probably refers to different sections depending on the file, and that ambiguity is the real problem. The callbacks `onNavigateToInstructions` and `onNavigateToPermissions` describe where the caller happens to navigate today, not which button the user pressed.

I'm naming each flag after what it shows: `headerVisibleState`, `messageVisibleState` and `buttonsVisibleState`. The callbacks become `onClickStart` and `onClickLogin`. In the two coroutine helpers, the flags flipped after the first and second steps become `messageVisibleState` and `buttonsVisibleState`, so they share vocabulary with the composable. I'm choosing a pure rename over restructuring the flags into a single state object because the goal is clarity without touching the timing or animation behaviour. The 500 ms fades and the 5 s and 9 s delays stay exactly as they are.

Renaming constructor parameters breaks any call site that passes them by name. I still need to check where `OnboardingContentLambda`, `onboardingPlayback` and `delayedReveal` are constructed or called, and confirm the right state objects are wired to each new name. A test should confirm that finishing the welcome clip reveals the message and finishing the introduction reveals the buttons, and that the timed path does the same in that order.